The live TV stream player is hard to maintain. It drives playback through a set of cryptically named player calls and fields (U1.F_2, h0(), T(...), it.m, it.k and similar), so nobody can tell at a glance what the buffering, RTSP transport or HTTP timeout settings are. Surrounding code also can't reach the player state it needs. The player should say what it does in terms of the standard Media3 player API, with the same behaviour as today: short buffers, muted autoplay, TCP for RTSP when the camera asks for it, and the same HTTP timeouts. Error reporting should also allow a null message.

StreamPlayer builds its player in init from calls whose purpose I can only guess from their arguments. Five U1.j_2.a checks compare buffer values pairwise, and then a load control is built with an allocator, 500, 3000, 250, 500, -1 and true. After that the code sets a true flag, a volume of 0.0f, and a listener. startPlayback turns the URL into an item. It picks an RTSP factory with a flag set from s.tcp, or an HTTP-backed progressive path with a redirect flag and timeouts of 8000 and 15_000. It then calls h0() three times, T(sources, -1, unset, true), N() and i(). None of this reads as what it means. The buffer comment above init is the only place the intent is written down.

My approach is to express each step through the public Media3 types that these calls map to, and keep the behaviour unchanged. The five argument checks are the validation that DefaultLoadControl.Builder.setBufferDurationsMs already does. So I pass (500, 3000, 250, 500) there and drop the hand-written checks. I add setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true), and give it a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The allocator is probably what m2.e_2() built, but I want to confirm that. The true flag becomes playWhenReady = true, and the volume becomes volume = 0.0f. The listener is added with addListener. For sources, RTSP uses RtspMediaSource.Factory().setForceUseRtpTcp(s.tcp). HTTP uses DefaultMediaSourceFactory over DefaultDataSource.Factory and DefaultHttpDataSource.Factory, with cross-protocol redirects allowed, an 8000 ms connect timeout and a 15_000 ms read timeout. Playback becomes setMediaSources(sources, true), prepare() and play(). The old T call passed -1 and an unset position with reset true, and resetting the position expresses the same thing. The repeated h0() calls look like internal thread checks that the public methods already perform, so I leave them out.

I considered keeping a thin wrapper around the old calls with better names. That still ties the class to members nobody can read, and the neighbouring LiveTvPlayer is moving to ExoPlayer.Builder, DefaultLoadControl and DefaultBandwidthMeter in the same way. Using the same public API in both keeps the live TV code consistent.

Several members have to widen. The listener is renamed PlayerEventHandler, and together with PlaybackCallback it probably needs to read player, handler, lowLatency, playbackListener and errorListener. So these become internal instead of private, and player is typed as ExoPlayer. onError becomes (String?) -> Unit because the error path probably wants to clear a message as well as set one. Every caller of onError needs checking so it handles null. The existing comment still holds: handler and the two callbacks are initialised after init. The listener attached in init must therefore not touch them synchronously. I keep the declaration order so this stays true and visible.

Edge cases stay where they are. A blank URL still reports "No stream address set" and returns without clearing hasError, and the RTSP check still lowercases and trims the URL and accepts both rtsp:// and rtsps://. One thing to watch is that the buffer values must go into setBufferDurationsMs in the right order: min 500, max 3000, playback 250, after-rebuffer 500. The builder throws if they are inconsistent.

A test should confirm the built player starts muted with playWhenReady set, and that a blank URL calls onError with the message and loads nothing. It should check that an rtsp URL gives an RtspMediaSource, honouring the tcp flag, while an http URL goes through the DefaultMediaSourceFactory. Ideally it also confirms the load control reports a 250 ms start threshold, 500 ms after a rebuffer, and a 3000 ms maximum buffer.